The packet-layer body reader is named JsonResult, yet it reads untagged big-endian binary values in write order, not JSON. The name misleads anyone writing or reviewing response parsers. Give it a name that matches what it does, and update every response class to use that name.

Every HttpResult subclass overrides parse, taking a JsonResult and returning one. AccountInfoResponse is one of them: it hands the reader to PacketDecoder.parseFields, wraps the resulting FieldMap in a MessageRecord, and returns null. The ByteWriter doc calls this same class its reader. It pulls values back in the order ByteWriter wrote them, with tags only inside a FieldMap and JSON only as string text, so the only issue is the name. I am renaming it to PacketReader in the same unpack package. I am not adding a JSON-named wrapper or alias, because that would keep the misleading name in use.

The rename has to reach every place at once. That means HttpResult's abstract signature, PacketDecoder's helpers, the ByteWriter comment, and every response class, including LongResult, ObjectResult, EventResponse and the rest. Any missed override probably stops compiling, which is useful here because it surfaces each leftover. Behaviour must stay the same. That includes null handling: LongResponse and EventResponse still treat a null reader as no body. A test should round-trip a ByteWriter body through AccountInfoResponse.parse and check that the MessageRecord fields and the null return value are unchanged.